The item table code, which parses item data, draws item icons and builds item descriptions, is hard to read. Many locals and one drawItem parameter have names that say nothing about what they hold: a boolean called "flag", the whole data file held in "string", the seven stats in "is", the visibility flag in "bl", and the loop counters "idx" and "idx1". Calls also carry redundant conversions. I want these names to say what they mean and the clutter gone, so the parser and description code can be maintained safely. Parsing, drawing and the text produced must stay exactly as they are now.

The class reads the item data file "/option/itemValue.txt" into one local called string. It slices out the type count, the sprite name, the unit price, the shop names with their comma-separated item ids, and then each type line and its entry lines. drawItem takes a boolean named flag that decides whether the stack count is drawn in the icon's corner. The description builder collects inlay names in a Vector called vector, counts duplicates in j, and tracks the "no inlays" case in bl. getStat adds up a stat in i. None of these names tells a reader what the value is. That matters most in loadItemData, where one method has several nested index variables, and in the entry loop, where "is" holds the seven attributes that later feed the price formula and are stored as attributes.

I want to rename these and change nothing else. flag becomes drawCount. The count text becomes countText. The file contents become text. The shop loop counters become shopIdx and idIdx. bl becomes shown in the parser and noInlays in the describer, is becomes stats, item becomes stat, vector becomes inlayNames, j becomes sameCount, and getStat's accumulator becomes total. I also want to clear out noise that makes each line longer than it needs to be. Every substring(...).toString() can drop the toString, since substring already returns a String. String.valueOf(frameCount) + "" can drop the empty concatenation. The cast in the equals call can go, because String.equals takes an Object. The (String) cast on elementAt(0) has to stay, because the name is assigned to a String local.

I considered going further: pulling the repeated "find '=', read up to '|'" pattern into a helper, or fixing the non-short-circuit & in drawItem. I decided against both here. A helper would change how the code is shaped across dozens of call sites and needs its own review. The & carries a comment explaining that neither operand has side effects, so it behaves correctly and I leave it alone. Keeping this pass to renames and removing conversions that do nothing means behaviour cannot drift.

The edge cases are about keeping behaviour the same. The -1 handling for a missing @imgSrc, where indexOf treats a negative start as 0, is untouched. The i-- step-back after removeElementAt in the duplicate grouping stays as it is. Integer division in the category 1 price formula is unchanged. The rename of the equal-sum price comment from is[...] to stats[...] has to match the code so the worked example still reads correctly. Renaming a parameter does not affect callers in Java, so nothing that calls drawItem needs to change.

The companion shop menu gets the same treatment. Its constructor and method parameters get real names, getSellPrice returns its expression directly, and the "" + prefix in the confirm strings is dropped. Java string concatenation renders a null operand as "null" either way, so dropping the prefix changes nothing. Other places that still use placeholder names probably deserve the same pass later, but they need a look first.

A test should pin down that nothing observable changed. It should parse a fixture data file and compare shop names, shop item ids, and per-entry name, level, rank, attributes, price, hole count and use count against the current output. It should check that the description for inlays A, B, A still yields "#A/ x 2&#B/ x 1&". It should check that getStat with base 5 and two active inlays of 3 returns 11. It should also confirm that a two-digit count is still drawn 14 px left of the icon's right edge.